The rabbit detail screen has several rough edges when things go wrong. A loading spinner can stay on screen indefinitely after a failed network request, or when a delete is rejected by the server. After a failed like request the like button stops responding until the screen is reopened. Pressing the keyboard's action button in the comment box can crash the app. When replying, the page sometimes scrolls again unexpectedly after it has already moved the reply into view. The screen should recover cleanly from errors and behave predictably while commenting and replying.

Several request callbacks in this activity probably show a progress dialog, but their Throwable-based onError overrides only call super.onError and never dismiss it, so a network failure leaves the spinner up. The two delete callbacks have the same gap on the server-rejection branch: success calls loadData, which probably dismisses the dialog once the reload finishes, but the else branch only shows a toast with v2BaseResponse.message. I'll call dismissProgressDialog in each of those error paths. I'm not moving the dismissal into a shared base subscriber, because other screens may rely on that class behaving as it does now. The success path of the deletes stays as it is.

The ApiException onError for the HttpOnNextListener is empty. isCanLike is probably cleared when a like request starts and set again on success, so a failure leaves it false and blocks every later like. Setting isCanLike back to true there restores the button. This runs for any API error, not only likes; resetting the flag unconditionally looks harmless, but I should check that no other flow depends on it staying false.

In the comment box's OnEditorActionListener, onEditorAction can receive a null KeyEvent when the action comes from the IME action button rather than a hardware Enter, and keyEvent.getKeyCode() then throws. A null check fixes the crash and keeps Enter consumed as before. Finally, the keyboard-height handler scrolls viewScroll by an offset computed from reply_position_heigth, and it can run many times while the keyboard is open, scrolling again each time. Resetting reply_position_heigth to -1 after the scroll makes the existing "> 0" guard skip later calls until a new reply position is recorded. Tests should check that the spinner goes away on each failure path, that liking works again after a failed like, that the IME action button does not crash, and that the page scrolls only once per reply.